Several places in the app wrap values in conversions they don't need. The list that feeds the "looking for" selection screen boxes every id with an explicit Integer.valueOf call. Elsewhere a string is passed through String.valueOf before it is stored, and a rounding result is cast to int. These calls change nothing at runtime. They make the code noisier and draw lint warnings about unnecessary boxing, conversion and casts. I'd like them cleaned up so the code reads plainly. The screen must still show the same options, in the same order, with the same ids.

In LookingFor, the lookingFor list is built from thirteen Item entries. Each one pairs a numeric id with a localized string from the sdc_swingst resources, and every id goes through Integer.valueOf before it reaches the Item constructor. The ids are deliberately out of sequence: 3, 5, 4, 1, 2, 6, 13, 7, 8, 9, 10, 11, 12. Each id is tied to one specific string resource. The selection screen probably depends on both the pairing and the display order, so that mapping has to survive untouched.

The explicit boxing is redundant. If Item's constructor takes an Integer, Java autoboxes an int literal. If it takes an int, the valueOf call was being unboxed straight back again. Either way, a bare literal compiles to equivalent behaviour, and autoboxing uses Integer.valueOf anyway, so caching semantics don't change. I could have introduced named constants or a table, but that goes beyond a cleanup and risks disturbing the order. I'll keep every line in place and drop only the wrapper.

Two other spots have the same kind of noise, so I'm tidying them together. In SettingsFragment, state is already a String ("0" or another literal), so String.valueOf(state) before editor.putString adds nothing. In CustomClusterManager, the camera zoom is probably a float, and Math.round on a float already returns int, which makes the (int) cast redundant. The rounding behaviour described in the nearby comment stays intact. Nothing else should need to change. A test or quick check should confirm three things: the lookingFor list still has thirteen entries with the same ids in the same order against the same strings, the gps_settings preference still stores the same string, and zoom rounding still maps 15.4 to 15 and 15.5 to 16.